The product screen's tutorial hints (discount, product count/add-to-cart, and remove-from-cart) drive the showcase sequence and its target builders through one-letter calls such as b(), c(), a(), d() and f(). Nobody can tell from reading them which call checks whether a hint already fired, which sets the config, which picks a shape, and which starts the tour. The same letter even means different things on the sequence and on the builder. The hint code here, and in the other screens that build showcase sequences, should read in the showcase library's descriptive vocabulary, with every hint behaving exactly as it does today.

Each of the three hint routines in ProductController builds a MaterialShowcaseSequence and branches on sequence.b(). If it is true, it moves on: it shows the next hint or marks isRemoveHintShown. Otherwise it calls c() with activity.mShowcaseConfig and adds one or two targets via a(...). Each target comes from createShowcaseBuilder with b(Gravity.TOP), sometimes d() or c() for the shape, and a() to finish. The routine then registers a ProductShowcaseListener carrying step 1, 2 or 3 through d(...) and starts the tour with f(). The flow is fine. The problem is that the names say nothing, and they collide: c() sets the config on the sequence but means circle shape on the builder, and b() answers "already fired?" on the sequence but sets gravity on the builder.

The library has readable names, and some code already uses them. CartFinalController calls sequence.setConfig and sequence.start in lines that are not changing. So I map the letters onto that vocabulary. On the sequence, b() becomes hasFired, c() becomes setConfig, a() becomes addSequenceItem, d() becomes setOnItemDismissedListener, and f() becomes start. On the builder, b() becomes setGravity, a() becomes build, c() becomes withCircleShape, and d() becomes withRectangleShape. I considered wrapping all of this in a small helper or extension that builds a one-target hint. That would change how each screen's code reads and could blur the per-screen differences in gravity and shape. A one-to-one rename is easier to review and can't alter behaviour.

The edge cases are about keeping everything else still. The when branches keep their order. The remove hint still returns early when manufacturer.deleteCartButton is not VISIBLE. The discount hint keeps its other early-return branch. The add-to-cart target stays rectangular and the delete target stays circular. The listener step numbers stay 1, 2 and 3, and the Persian hint texts and gravities are untouched. I also don't touch the sequence ids, because renaming an id would make it a different stored sequence and replay hints users have already seen.

The same letter calls appear wherever a showcase sequence is built. SearchInitRunnable, SearchController, MainController, ProfileController and the rest of CartFinalController need the same translation. That includes lambda-style listeners such as the d { _, _ -> } block in CartFinalController, and probably a few more callers I still need to check, so the vocabulary ends up consistent everywhere.

Verification starts with compilation, which catches any letter I mapped to a method name that does not exist. Beyond that, a test should pin down three things. On a fresh install the discount, product and remove hints appear in sequence, with the right targets and shapes. Once a sequence has fired, the hasFired branch skips straight to the following hint. The remove hint is not shown while the delete button is hidden.